The location manager's public start and stop methods carry an odd "2" suffix (startLocation2, stopLocation2), while the log messages inside already say startLocation() and stopLocation(). Callers should use plain startLocation and stopLocation names so the API reads clearly and matches its own logging.

Right now LocationManager2 exposes startLocation2 and stopLocation2. startLocation2 calls stopLocation2 when locationClient is already started, and destroy also calls stopLocation2 before tearing down. The debug logs in both methods already print "startLocation()" and "stopLocation()", so the suffix adds nothing and makes the logs disagree with the method names. I am keeping the class name LocationManager2 and only renaming the two methods. Their bodies stay the same, so behaviour should not change.

Because this is a public rename, every caller has to move at once or the build breaks. That includes MainActivity, DSBridWebViewJSApi, ALocationActivity, WebViewJavaScriptImp, SearchO2OLocationFragment, O2OMainActicity and LocationManager2Test. I will search the project for any remaining startLocation2 or stopLocation2 references, including reflection or JS bridges, which probably don't exist. The existing test only needs the new start call. It should still check that callbacks fire after start and that a successful fix can be followed by a stop.